Finishing an occurrence on a point can store the photo parts more than once. If the phone lacks location permission, finishing saves the occurrence and its photo slices, then asks for permission and stops. When the user finishes again after granting it, the slices are written a second time. Also, reopening a point that already has a photo and finishing without taking a new one stores parts built from an empty photo. Each finish should store the photo exactly once, and nothing should be written while location permission is still missing. This keeps uploads from carrying duplicate or empty photo data.

Today confirmaOcorrencia first fills in the selected occurrence and builds the operacao key. It then slices the photo into PARTES_FOTO pieces whenever ponto.getFoto() is non-empty, and only later, in the origem == 1 branch, checks location permission. So the slices are saved before the permission check. When permission is missing the method requests it and returns, and the next press of finish saves everything again. The slices come from arquivo64, not from the stored photo, so a point reopened with an earlier photo but no new one on this screen passes the getFoto() test and produces empty slices from an empty arquivo64.

I'll move the permission check to the very top of confirmaOcorrencia, guarded by origem == 1 so other flows are unaffected. It requests MY_PERMISSIONS_REQUEST_LOCATION and returns before anything is written. I considered rolling back the saved parts or deduplicating them by operacao, but failing early is simpler and means a retry sees a clean state. The later permission check in the origem == 1 branch stays, and I'll reword its comment, since the check at the top has already run before anything was saved. For the splitting condition I'll test arquivo64 itself, the text the slices actually come from, so an earlier photo from a previous visit doesn't produce empty parts.

The tests should cover two cases. First, deny fine location, press finish and assert that FotoPontoModel holds nothing. Then grant it, recreate the screen, finish again, and check that the joined parts equal the saved photo exactly once. Second, record an occurrence with a photo from the finish screen, then correct it without a photo, and assert that the part count matches a single photo's worth.